The right-aligned value preference reads its widget layout and the id of its value TextView through indirect holder classes, which are res.StringResAlt and res.ViewIds. It should instead use the module's own generated resources directly. That keeps it consistent with the sibling preference widgets and compiling against the module's real layout and id.

Today RightStringValuePreference takes its widget layout from StringResAlt.rightValueWidget and finds the value TextView with ViewIds.valueText. The constants work, but they are indirect aliases whose names don't match the resources they stand for. The layout also sits in a class named for strings. The other preferences are moving to com.bravolia.module.kernel.R: RightEntryValueListPreference, RightActionPreferenceCategory and SliderPreference. This class should follow the same pattern, so the layout becomes R.layout.right_value_widget and the lookup becomes R.id.valueText. I keep the behaviour the same: the instanceof check still leaves the view null when the layout has no TextView with that id.

I won't add a new alias table. That would just repeat the indirection. Elsewhere the res holder classes probably need a look, and may be removable once nothing uses them. A test should inflate the preference and check two things: the widget layout resource equals R.layout.right_value_widget, and binding finds a TextView by R.id.valueText.